StateCheck in app.playback holds its state as h1_2, a type from the editor tasks package. Its checks reach into single-letter fields (a, d) through g(). That makes it unclear what each mode tests and ties playback to an internal type. The checks should be written against Compose's ScrollState, as scroll position and maximum scroll, with each mode's result unchanged.

Today StateCheck wraps an h1_2 from app.editor.tasks. Modes 0 and 1 both return whether d.g() equals zero. Mode 2 returns whether a.g() is less than d.g(). Every other mode returns whether a.g() is greater than zero. Read as scroll state, these are "nothing to scroll", "can scroll forward" and "can scroll back". So a is the current offset and d is the maximum offset, which matches ScrollState's getValue() and getMaxValue(). I'm swapping the field and constructor parameter to ScrollState and calling those accessors directly, instead of keeping the opaque type or wrapping it in an adapter. The class comment still describes the checks in terms of a and d, so I'll probably reword it to match.

The comparisons have to stay exactly as they are: both 0 and 1 test equality with zero, 2 uses strict less-than, and the default uses strict greater-than. Any code that builds StateCheck with an h1_2 will no longer compile, so those callers need a look and must pass a ScrollState. A test should set a ScrollState's value and max and check each mode, including the edges where value equals max and where both are zero.